The discard history screen needs to show each line's product name and category, but the product store can only be searched in ways that don't cover this. A discard may refer to a product that has since been disabled or deleted, and those lines should still resolve. Without this, history lines come up blank or wrong.

The product DAO already builds `IN (?, ?, …)` lookups, for example by barcode, by passing a selection and its arguments to `queryProducts`. There is no lookup by a list of uids, though, and no way to choose which enable states to include. Discard history arrives from the cloud carrying product uids, with each line's unit and unit uid. The history screen needs those products with their category attached, and sometimes it needs the deleted ones (enable -1) as well as the enabled and disabled ones. I will add a uid-list query that follows the barcode pattern and bind each uid as a string argument.

The caller picks the states through a small bitmask: 1 for enabled, 2 for disabled, 4 for deleted, and 7 for all. I prefer this to separate boolean flags or a separate method for each state. The enable values are fixed literals, so I can put them into the SQL directly, while the uids stay as bound arguments. After the query, I set each product's category with `CategoryDao.queryByUid`, so callers never do that join themselves.

A test should seed one product in each enable state and check that each mask returns exactly the right subset. It should also check that every returned product carries its category.